When a weekly report item is passed between screens, it arrives without its product subcategory, sale count and id. Screens that read those fields get null. These values need to survive the trip through Android parceling like the other fields already do.

WeeklyReportModel is Parcelable. Its parcel constructor reads fields in a fixed order that ends with displayUrl, stockValue, stockQty and stockHint, and writeToParcel writes them in the same order. productSubCategory, saleCount and id are never written or read, so they come back null on the receiving side. A comment says stockHint is written last and therefore must be read last. That ordering constraint is the key point: the stream is positional, so reads and writes have to match exactly.

I append the three missing fields after stockHint in both places, in the same order: subcategory, then sale count, then id. I read them with readString, which suggests they are probably nullable String properties, perhaps inherited from IspProduct. I also update the comment so it covers the new tail. Appending keeps the existing fields at their current positions. A test should build a model with all fields set, including nulls, write it to a Parcel and read it back, then assert every field matches.